The filter repository's search methods accept lists whose elements may be null: keyword suggestions and the filtered goods search, with its category, brand, style, size, material, pattern, made-in, country, tag, age, season and length lists. A null id or name has no meaning in a filter, yet today any caller can send one. The method signatures should refuse null entries, so every value that reaches the request is real. A whole list may still be omitted.

`FilterRepository` declares `getKeywordSuggested` with `List<String?>`, and the goods search takes many `List<Long?>?` and `List<String?>?` parameters. Because the elements are typed as nullable, the compiler lets null entries reach the repository. A null id or name selects nothing, so the type admits values the filter cannot use. The KDoc above `getKeywordSuggested` says callers may pass null entries, so it describes this loose contract. It needs a look once the types tighten.

I could keep the nullable types and call `filterNotNull` inside the implementation. That only hides bad input at the edge and leaves every caller able to build it. I would rather tighten the element type in the interface, so producers have to hand over clean lists. The outer `?` on the search parameters stays, because a null list probably means the filter is not applied, which is different from an empty one. `getKeywordSuggested` keeps a non-null outer list. `colorName` and the scalar parameters are unchanged.

The implementations of this interface have to change their override signatures to match. Every caller that builds `List<Long?>` or `List<String?>` has to build non-null lists instead. `DomeHomeViewModel.filterIdList` is one producer: it builds its list from `GoodsInfoType` ids, so it can return `List<Long>` as it is. I will check the other callers as the compiler flags them. A test should confirm that the ids and names passed in reach the outgoing request unchanged, and that passing null for a whole list still leaves that filter off.